The open-trade adapter formats profit, volume and current price with bare calls to formatNumber and formatDecimal. These calls depend on whatever helpers happen to be in scope, which is fragile as the shared utilities are being reorganised across the codebase. The adapter should go on showing the same values through the project's shared number-formatting utility. The output must stay the same: the profit column, the volume to 2 decimals, and the close price to the symbol's digits.

In OpenTradeOtherAdapter, three view bindings call formatNumber and formatDecimal unqualified. tvVolume formats bean2.volume to 2 decimals and treats null or empty as "0". The profit text falls back to formatNumber(bean2.profit) when profitUI is empty. The current-price text falls back to formatDecimal(bean2.closePrice, bean2.digits). In both of those, a closePrice of "-" still short-circuits to "-". Other files are being moved onto renamed API entry points in the same sweep. These unqualified helpers probably come from a top-level or extension import that no longer fits that structure, so I want explicit calls through NumberUtil.

I could keep or re-add a local import alias. Qualifying with NumberUtil is clearer, though, and makes the source of formatting obvious at each call site. I'll only change the call target and leave the fallback logic and the "-" handling alone. I still need to check that NumberUtil exposes formatNumber and formatDecimal with matching signatures, especially the digits parameter type, and that NumberUtil is imported. A test should confirm that a "-" closePrice still shows "-". It should also confirm that an empty volume shows "0" formatted to 2 decimals, and that the price respects digits.